The comment bottom-sheet binding refers to its stored comment under a name that does not match the field the class is meant to use. The setter, the binding pass and the click handler must all read and write the same comment value. Otherwise the class may not compile, or the input and the wishlist update could see a stale or missing comment.

Right now `setComment` stores the incoming string in `mModelComment` and sets the 0x2 dirty bit. `executeBindings` reads `mModelComment` into `modelComment` to fill `commentInput`. The click-handler branch for id 2 also reads `mModelComment` when it hides the keyboard and updates the wishlist item. I am aligning the comment field on `comment`. All three touch points have to move together. If the setter wrote one field while the binding pass or the handler read another, the binding would show a stale value and the wishlist item would get the wrong comment. Changing only the setter and leaving the readers alone is not an option. I still need to check the field declaration itself and any other reference in this class.

A related binding moves its inverse listeners from `settings` to `mSettings`, the opposite direction. So this is not a blanket prefix rule; each class has to match its own declaration, and I should check that per file. A null comment still flows through unchanged. A test should call `setComment`, run the pending bindings, and check that `commentInput` shows the text. It should then trigger the id-2 handler and check that the wishlist item gets that same string.